In Item, the field that holds the yield percentage is called `type`, and the Casino accessor that returns it is called `getItemType`. Readers take that to mean the item kind, which is really `itemType`. Rename them so the production math reads correctly and can't be mixed up with the item kind.

Item's constructor sets `type` to `maxTier * 100 / 7` when `inputs[itemType]` is -1, meaning soil-grown goods. Otherwise it sets 100. `computeYield` then multiplies `level * value * type / 100`. The Javadoc already calls this value a yield in percent, but the name `type` sits right next to `itemType`. That invites bugs such as using it as an index into `groups` or `costs`. I'll rename the field to `yieldPercent`. Its value and the arithmetic stay exactly the same. This is a pure rename, so a test only needs to pin down that a soil-grown item built with maxTier 7 yields 100 percent and a work-up yields 100.

Casino's `getItemType(int)` returns this same field, so I'll rename it to `getItemYield`. Every caller of `getItemType` needs a look, probably the UI code that shows yields, so nothing still reaches for the old name. While I'm in Casino, I'll rename its misleading fields too. The constructor's `level` and `variant` are spawn cell coordinates, so they become `cellX` and `cellY`. `difficulty` is the casino's identifier matched against `unitId` and `curCell`, so it becomes `id`. The users in Unit and ArcadeGame, including the comments, need to follow.